The HTTP response handlers in the app, including FocusResponseHandler for follow/unfollow, extend a class named `q` and override several methods all called `a`, taking headers typed as `e_2[]`. This is unreadable and keeps the handlers tied to unclear types. They should be written against the async HTTP library's standard JSON response handler API, so maintainers can tell which callback handles success and which handles failure.

FocusResponseHandler extends `q` and overrides three methods, all named `a`, that differ only by their parameters. The one taking a JSONObject response handles the focus or unfollow result. The one taking a Throwable and a JSONObject shows the load_exception toast. The one taking a String and a Throwable logs the error. The name `q` and the header type `e_2` are unclear. These methods only work as callbacks because their signatures happen to match the base class. Nothing in the names says which one is success and which is failure. I'll make the class extend JsonHttpResponseHandler and type the headers as cz.msebera Header. The three methods become onSuccess and the two onFailure overloads, keeping their bodies as they are.

Renaming only this class is not enough. The base type and Header have to change together everywhere, or the @Override annotations stop compiling. So the same swap goes into VersionCheckHandler, WeChatInfoHandler, MusicRequestHandler, LikeResponseHandler, FeedBackResponseHandler, HomeResponseHandler, and probably other handlers. The code that creates these handlers and sends requests still needs checking against the library's client types. The build also has to include the library and cz.msebera httpclient. A test should check that a JSON success reaches onSuccess. It should also check that the failure overloads still run their existing toast and log paths.